In the add-APN screen, the single-choice pickers show the current value as selected. If the user confirms without tapping anything, the first item gets saved instead of the one that was already selected. That silently overwrites settings. Confirming untouched should keep the current selection.

Both single-choice dialog builders track the last tapped item in a one-element int array. It has to be an array because the anonymous DialogInterface listeners can only capture final locals. The array starts at 0, while setSingleChoiceItems gets index as the preselected entry. The onClick handler updates position only when the user taps a row. So if the user confirms straight away, the confirm handler probably reads item[position[0]] and writes item[0], even though the UI showed index as checked.

The fix is to start the array at index in both places, so the tracked value matches what the radio list shows. I'd rather do that than read the checked item from the dialog's ListView, because it keeps the current pattern and touches one initializer per dialog. I'll also rewrite the comment above it, since it describes the old behaviour. One thing to check is that callers never pass an index of -1 for "no selection", because the confirm path would then index out of bounds. A test should open each picker with a nonzero index, confirm without tapping, and assert that the preselected value is kept.